The Hilt-annotated fragments, including the pronunciation screen, should build and get their dependencies injected without relying on the Hilt Gradle plugin rewriting their superclass. The screen should also use the preferences helper in its current Context-extension form, so the project compiles again.

Right now PronunciationFragment carries a bare @AndroidEntryPoint and extends Fragment directly. That form only works when the Hilt Gradle plugin swaps the superclass for the generated base at build time, which this build probably no longer does. So I use the explicit form: @AndroidEntryPoint(Fragment::class), with the fragment extending the generated Hilt_PronunciationFragment. This is the same treatment I'm giving GamesFragment and PracticeFragment, so every injected fragment follows one consistent pattern rather than a mix. Turning the plugin back on would be the other route, but the explicit base class works whether or not the plugin runs.

In the same file, the pref lazy calls getMyPreferences(requireContext()). That helper now appears to be an extension on Context, so the call becomes requireContext().getMyPreferences(). It is still lazy, so it still needs the fragment to be attached on first access. Other call sites of the helper probably need the same update. A test should launch the fragment in a Hilt test activity and check two things: injection succeeds, and pref resolves to the same preferences store as before.